On the employee list screen, every load of the list and every check-in starts its own request machinery. Nothing stops it when the user leaves the screen. If the user moves to another menu item before the server answers, the late answer still runs against a view that is gone. It can close or show dialogs on the wrong screen, or fail, and the background threads pile up. Leaving the screen should drop any answers still pending and close the "please wait" dialog. Coming back should behave normally, including showing the error dialog when the server cannot be reached. The employee list and check-in endpoints should also be called over https.

Right now `calisanListesi()` and `doCheckIn()` each call `Volley.newRequestQueue(getActivity())` and add a single `JsonObjectRequest` to it. Each call therefore gets a new queue with its own dispatcher threads, and nothing ever cancels or stops those queues. The response and error listeners work with `pd` and the list views, and probably use `getString` or `getActivity()` as well. When the fragment's view is torn down before the answer arrives, those callbacks still fire and act on a dead view or a detached fragment.

The cause is that the request lifetime is tied to nothing. I want one queue per view lifetime. I'll keep a `requestQueue` field, create it in `onCreateView()` from the `MainActivity` reference already obtained there, and have both request methods add to it. In `onDestroyView()` I cancel everything on it with a filter that accepts every request, dismiss `pd`, and then call `stop()` so its threads end. Cancelling before stopping matters: in Volley a cancelled request does not deliver its response, so neither listener runs. That in turn means nobody else will dismiss the progress dialog, which is why I dismiss it here explicitly.

I could tag requests and cancel by tag on a shared app-wide queue. But the code already creates queues locally, and a per-view queue that I can also stop is the smaller step. It removes the thread leak as well. Doing this in the fragment's `onDestroy` instead would be wrong: the fragment instance can outlive its view when it is replaced and later re-shown, and `onCreateView()` then builds a fresh queue. That pairing keeps create and stop symmetric.

There are some edge cases. `onDestroyView()` assumes `requestQueue` and `pd` were set, which holds because `onCreateView()` always sets them before it returns. A check-in started just before leaving is dropped client-side, but the server may still have recorded it; that is acceptable because the user left. While I touch these methods I also switch both endpoint URLs from http to https. This probably needs a look at the other fragments that build URLs the same way, and at any network configuration that allows cleartext.

The test should pin the real scenario. The server is stopped, the user opens the list, leaves for another menu item before the failure comes back, lets things settle, then returns to the list. The error dialog must then appear on the list, and nothing must crash from the abandoned first request. Renaming the existing unreachable-server test to say the dialog shows on the list, and adding the leave-and-return step before it, covers this.